On a device whose language uses a comma as the decimal separator, such as German, the app should show positions and build receiver commands exactly as it does in English. Today some text is formatted with the device's default locale, so numbers can come out with locale-specific separators or digits. NMEA fields and coordinates must stay correct whatever language the user picks.

Several places format numbers with String.format and no locale, for example the $PERDCFG baud-rate command in RunControlActivity and the PERDAPI,GNSS sentence in SatelliteTabFragment. Those take the default locale, which need not produce ASCII digits. I am passing Locale.US there. The service's own formatting of received positions probably has the same weakness and still needs a look. A comma decimal separator inside an NMEA-style string would split a field in two, and any text that is later parsed back as a number would break. The display would then show a wrong latitude or none at all. Fixing each formatting call at its source is cleaner than trying to repair strings afterwards.

In GNSSLocationServiceTest, I extend the existing position test. After the Buenos Aires fix, it switches the default to Locale.GERMANY, feeds the same epoch again, and waits for latitude_text to read "35°40′53″ N". Because Locale.setDefault is process-wide, the test keeps the starting locale in a field and restores it in the teardown, so later tests are not affected.